The staff card holder list misbehaves around pull-to-refresh. Tapping a row after starting a refresh but before the reply arrives can crash the screen. A load-more or earlier refresh reply that lands after a newer refresh still gets applied, so rows from the old list can leak into the fresh one. A refresh that comes back empty is treated like an empty load-more page: it rolls the page number back to 0 and shows the "no more data" toast. Refresh should reliably show only the newest result, and taps should never crash.

Right now the refresh listener replaces datas with a new empty ArrayList, sets pageNum to 1 and calls loadData. loadData sends admStaffCardApplyList with the shared sListener and eListener, so every reply is handled the same way no matter when its request was sent. The adapter still holds the old list until updateAdapter runs, so the rows stay on screen. onItemClick calls datas.get(i) on the new empty list, which throws for any tap in that window. Also, a slow load-more sent before the refresh can reply afterward and add its rows to the new list, or bump the page state, before or after the refresh's own page 1 arrives.

I want each request to know which refresh generation it belongs to. A counter, refreshSeq, goes up on every pull-to-refresh. loadData captures the current value and wraps both listeners so they only forward to sListener and eListener when the value still matches. Cancelling the Volley request would also work, but I would need a handle on it and a tag through requestPms. I would have to check how that wrapper builds requests, and a counter keeps the change to this file. Load-mores within the same generation are unaffected.

In the empty-reply branch, the rollback condition is pageNum >= 1, so an empty page 1 from a refresh falls into it. pageNum drops to 0 and the load-more toast shows. Changing it to pageNum > 1 limits the rollback and toast to real load-more pages and sends an empty first page to the other branch. The field comment needs updating to say only load-more pages are rolled back. For taps, a bounds check against datas.size() skips the click. Any tap during a pending refresh lands on a position at or past the size of the empty list, so it is ignored.

Tests should check four things. A reply from an older generation, success or error, changes neither datas nor pageNum. Tapping during a pending refresh does not throw. An empty refresh reply leaves pageNum at 1 with no "未检索到更多数据" toast. An empty load-more still steps back one page and shows that toast.